Audio loading through the web bridge does not work as intended. The success and failure handlers for an audio download are not being set on the download listener, so the page cannot learn whether media loaded or failed. Pages should receive the loaded event, or the error and pause events.

Right now AudioExec builds a DownloadListener reflectively with createInstance and then writes listener.onDownloaded { ... } and listener.onFailure { ... }. This trailing-lambda call form only registers a handler if the listener exposes functions that take a block. The handlers here are probably mutable function-typed properties, so the call form does not install the handler. It either fails to compile or passes the lambda into whatever the property currently holds. In both cases the mediaId is never mapped to its URL, and the page never gets media.onLoaded, media.onError or media.onPause for that id.

The fix is to assign both lambdas as properties. I could add extension setter functions like the ones BaseWebChromeClient has, such as onProgressChange. But assigning directly is simpler and keeps the two handler bodies the same. The existing rule still holds: the id is mapped only after a successful download, so media_play still reports an error for media that is still loading or failed. A test should check that a completed download evaluates media.onLoaded with the mediaId, and that a failure evaluates media.onError followed by media.onPause. Other places that use DownloadListener probably need the same look.